Several Robolectric test classes each carry their own private copies of the same small helpers. One holds AsyncTask's serial background queue, one waits for that queue to drain and then idles the main looper, and one counts cursors a given method opened and never closed, using ShadowCloseGuard. The copies have started to drift. Some are fixed to `doInBackground`, some take a class, and the drain in CategoryJobsTest is written out inline. I want one shared definition of each so every test holds, drains and counts leaks the same way. A queue that never drains should also fail clearly.

In CategoryJobsTest, the reload test does everything inline. It submits a runnable to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. It pauses and resumes the screen, then counts the latch down. It queues a second runnable that sets an AtomicBoolean, waits on it with AppRun.until, and idles the main looper. The private openCursors() filters ShadowCloseGuard.getErrors() for stack traces that contain CategoryActivity.Data.doInBackground. NewWordJobsTest has its own holdQueue and drainQueue. FavouriteJobsTest has openCursors(Class) fixed to doInBackground, and DetailJobsTest has another variant. None of this is specific to one screen. All of it is about how the app's background queue and cursor leak checks behave under Robolectric.

AppRun already describes itself as driving the started app the way its host does: the main looper, the tasks it starts. That makes it the right home for this. I'll add holdQueue() returning the latch, drainQueue(), and openCursors(Class<?> owner, String method). The method name is a parameter because DetailJobsTest watches getGroupNameFromId and NewWordJobsTest watches GroupDialog.countItem. Hardcoding doInBackground would only cover some callers. In drainQueue I'll throw an AssertionError ("the background queue did not drain") when until gives up. The caller then gets a message instead of a bare assertTrue failure, and a helper that returns void can't hand back a boolean to assert on anyway.

Ordering matters here. drainQueue relies on SERIAL_EXECUTOR being FIFO. The marker runnable only runs after everything queued before it, including the held task once its latch is released. Callers still have to count the latch down in a finally before draining, which the tests already do. The main looper idle has to come after the marker runs, so that onPostExecute results posted to the main thread get delivered. openCursors counts across all recorded CloseGuard errors, so tests compare before and after values rather than absolute numbers. That stays the same.

Then each test class drops its private helpers and its now unused imports (AsyncTask, ShadowCloseGuard, Arrays, AtomicBoolean) and calls AppRun instead. AppRun gains those imports plus CountDownLatch. Behaviour should stay the same: the reload test still expects 5 items in the grid, the "ADD" tag on the fab, and an unchanged open cursor count. The existing tests passing unchanged is the check. The one behavioural difference is the clearer failure when the queue won't drain.